ScheduleFragment no longer compiles against the reworked shared fragment base and binding-adapter helpers. The button helpers now live under app.bindingadapters, the base class now takes the layout as a property rather than a getter method, and the fragment still carries its own Hilt entry-point annotation. Bring the fragment in line with the sibling fragments so the module builds again, with the schedule screen behaving exactly as before.

Today ScheduleFragment imports setButtonText and showProgressColors from the old buttons package and overrides getLayoutId() to return the constructor's layoutRes. It also carries @AndroidEntryPoint. The sibling fragments (CardListFragment, WelteRoFragment, the car-count sheet, ManageRecurringContainerFragment, AbstractOrderFragment) are all moving to the same shape. They override a layoutId val with a getter; WelteRoFragment imports the helpers from app.bindingadapters, and all but AbstractOrderFragment drop the annotation. So InjectableFragment probably now declares layoutId as an abstract property. A stale getLayoutId() override would then fail to compile.

I'm keeping the getter-backed val instead of storing a value. It reads layoutRes each time, just like the old method did, and matches the siblings. The default MixedIds.fragment_schedule and the no-arg constructor stay untouched, so recreation still works. Removing @AndroidEntryPoint only holds up if Hilt injection is now handled another way, probably by the base class. The @Inject fields here need a check that they are still populated. A smoke test should confirm the fragment inflates fragment_schedule and that its injected members are non-null after attach.